The SQLState handling in LogOnDialog's login error path creates a throwaway local variable, typed as the base SCException, just to chain an ASEException onto the error. Tidy this so the intent reads directly, with no change to which error gets chained or which field is selected for retry.

When the connect attempt fails, the handler reads the SQLState. For "JZ00L" it chains an ASEException with key "ERR_LOGIN_FAILED" onto theError and calls _dlgPage.selectUser(). For "JZ006" it chains "ERR_CONNECTION_FAILED" and calls selectServer(). Each branch first stores the new exception in a local tmpEx typed as SCException and uses it only once. That adds noise and implies the wider type matters. The simplest fix is to construct the ASEException inline in the chainException call. I'm not adding a helper that maps SQLState to error key, because two branches with different retry actions don't justify it.

Behaviour stays the same. The same message keys are chained, the retry selection is unchanged, and any other SQLState still skips both branches. Since ASEException was already assigned to an SCException, chainException must accept it, so this should still compile. I'll check whether the SCException import is still used elsewhere in the file. Existing tests for both SQLState paths should still pass, checking the chained key and which field gets selected.